EditParentActivity has a few local names that mislead readers. The focus listener's boolean is called `keyboardShown`, but it actually reports whether the field gained focus. The image-rotation value is called `orientation`. The intent is held in a temporary variable for no reason. The scale factor uses a clumsy cast. These should be clarified without any change in behaviour, in step with similar naming cleanups across the other activities.

The focus listener calls validateField whenever its second argument is false. Android passes whether the view has focus, not whether the keyboard is visible, so the name `keyboardShown` gives the wrong picture of when validation runs. The real trigger is that the field loses focus. Renaming the parameter to `hasFocus` makes the condition read the way it behaves. Also, ImagePicker.getRotation returns a value that feeds matrix.postRotate, so `rotation` describes it better than `orientation`, which suggests an EXIF tag or a screen orientation. The `receivedIntent` local is used only to call getExtras, so I can inline getIntent(). `(float) 640 / width` and `640f / width` both do float division, so writing the literal as a float removes the cast without changing the result.

All of these are local renames or equivalent expressions. The null check on receivedExtras, the stream handling, and the order of rotate-then-scale stay as they are. Nothing outside the method bodies refers to these locals, so no other code needs updating. The same kind of renaming is happening in the sibling activities. There is no new behaviour to test. At most, an existing check that validation fires on blur and that a 640-wide scaled upload is produced should still pass.